On the seller group list, when the server returns an error or malformed data, a toast appears but the pull-to-refresh spinner (header or footer) keeps spinning forever. The user can't refresh again or load more. Loading should always finish, and an empty page should be handled cleanly.

In the response callback, the success branch ends the header or footer refresh based on loadType. The error branch that shows the "数据异常，请稍后再试" toast does not. So on a bad response, prvSellerGroup stays stuck in its refreshing state. I'll add the same switch on loadType to the error branch, calling onHeaderRefreshComplete for REFRESH and onFooterRefreshComplete for MORE. I'm copying the existing pattern rather than moving completion into some shared finally-style spot, because the success path's placement probably depends on later list handling I don't want to disturb.

Separately, response.getList(GroupInfo.class) can return null. I'll default groupList to an empty ArrayList so later code never dereferences null. The existing null-or-empty check still covers the empty case. A test should feed an error response for both REFRESH and MORE and assert that the matching complete method gets called. It should also check that a null list takes the empty path without crashing.